The agent's login and reconnect paths break in several ways. An auth login whose follow-up session login is refused by the server does not come back with that error code, and the client is not left logged out. A failed session login leaves the agent unusable for the wrapper's next retry. Calling connect again after the connection has dropped can report success without reconnecting. Building the terminal description crashes when no context is attached. Login should report failures faithfully and let the same agent retry. Auth login should also work without an attached context.

In the auth-login path, when the session login after authentication returns non-zero, the agent calls mConnector.closeConnect() and then carries on past the if/else. The caller does not get the failure code, and mIsLogin is not cleared. I want that branch to set mIsLogin to false and return ret straight away. A test can reply to the auth request with status 0 and a session, then reply to the session request with code 1. It should assert that authLogin returns 1 and that isLogin() is false.

The plain session-login path has the opposite problem. On failure it calls mConnector.terminateThread(), which probably stops the connector's threads for good. The wrapper now reuses the same agent for its next session-login attempt after only closing the connection, so killing the threads here would likely break that retry. Closing the connection instead keeps the agent usable. connect() also returns 0 early when the address and port match and mIsConnected is set. That flag can still be true after the socket has gone away, so the early return should also require mConnector.isConnected(). Otherwise a reconnect to the same host after a drop silently does nothing. The wrapper tests for logging in again with the same session after the connection closes, and for falling back to the server list, depend on this.

The terminal-info string reads mSkyContext for Monitor, Network, Ram and Operators outside the existing null check. An auth login on an agent with no attached context therefore throws. I will move those fields under the null guard; the other fields stay as they are. The wrapper change also hands the environment to the replacement agent. Still, auth login without a context has to work, and a test that logs in on a fresh wrapper without setting a context should pin that down.